The coordinate transform tool has no test covering conversions between two coordinate systems. Add one that checks two behaviours. First, with no projected system configured, plane (X, Y, H) input must be refused with the tool's error toast. Second, WGS84 latitude, longitude and height must convert to the expected geocentric X, Y, Z. This guards the screen against silent regressions.

The pending-tools test class already opens tool screens by title string with `open`, fills fields with `type`, and reads results with `text`. It also reads the latest toast through ShadowToast. So the new case fits as one more test method and needs no new helpers. I open the screen for CoordinateTransformTitle and select the XYH source. Then I press forward solution and expect the tool_coordinate_transform_error toast. I compare against the string resource rather than literal text so the check holds across locales. This pins the refusal when no projected system exists.

Next I switch to BLH source and XYZ target. I enter latitude 0°, longitude 90° E and height 100, in the same degree-minute-second form the tool's inputs use. On the equator at 90° E, geocentric X and Z are zero and Y equals the semi-major axis plus h. So the expected outputs are exactly 0.000, 6378237.000 and 0.000. That Y value implies the active ellipsoid's semi-major axis is 6378137. I compare the formatted strings, which also fixes the three-decimal display.